The payment screens register their recomposition restart blocks through a separate set of per-screen restart classes in the `payment` package, while the shared action and lambda classes under `app.ui.actions` already dispatch back into these screens under their current names (such as `requestRow`, `payDetails`, `receiveScreen`, `scannerScreen` and `payScreen`). Having two parallel routes makes it easy for a restart to call a stale function name or the wrong variant. I want every payment screen's restart to go through the single shared dispatch path. A recomposed screen should come back with exactly the arguments it was first composed with.

Each composable in `PaymentScreensKt` ends with `endRestartGroup()`. If a scope comes back, it sets `scope.block` to a small restart object that captures the screen's arguments and `$changed`. Today those objects are `ScreenRestart`, `RequestCardRestart`, `CardRestart`, `ResultRestart` and `StatusRestart`, all imported from the `payment` package. Meanwhile the classes in `app.ui.actions` are being pointed at the screens' current names. `DispatchAction` calls `requestRow` in variant 0 and `payDetails` in variant 1. `ComposableLambda` calls `receiveScreen` in kind 0, `scannerScreen` in kind 1 and `payScreen` in kind 2. The old `payment` restart classes probably still target the earlier names, such as `payRequestItem`, `payRequestDetails`, `coinRequestScreen`, `qrScanScreen` and `otpScreen`. Keeping both routes means maintaining two copies of the same restart logic.

The fix I prefer is to point each restart block at the shared class with the same argument shape and variant number, rather than patching the old `payment` classes. The constructor signatures line up. `ComposableLambda` takes a view model, two callbacks, `$changed` and a kind, and it also has a four-argument form that takes only functions. `DispatchAction` takes `$changed`, a kind and two values. So the request card becomes `DispatchAction($changed, 1, request, balance)`, the row becomes `DispatchAction($changed, 0, request, onClick)`, and the two view-model screens keep variants 0 and 2. The request sheet, result and status screens move to `ParamComposeRoute`, `ActionInvoker` and `ApiCallAction` with the same arguments as before. Fixing the old classes instead would keep the duplication and leave the same trap for the next rename.

I have to be careful about casts. Kind 0 of `ComposableLambda` casts its first slot to `PaymentController`, and kind 2 casts it to `PaymentViewModel2`. So I need to confirm that the view model each screen passes really has the type its variant expects, or the restart fails with a ClassCastException. For `DispatchAction`, variant 1 casts its second slot to `BigDecimal` and variant 0 casts it to a callback. The card must therefore pass `balance` with 1 and the row must pass `onClick` with 0, never the reverse.

The scanner restart is the subtle one. Kind 1 calls `scannerScreen(second, third, first)`, and a comment says the function-only constructor always builds that kind, with slots arranged to match. I still want to check how that constructor places `onBack`, `onTarget` and `onOpen`, so the scanner does not come back with its callbacks swapped. I also need to check that `ParamComposeRoute`, `ActionInvoker` and `ApiCallAction` call the request sheet, result and status screens, not some other screen with a compatible signature.

Alongside this, the imports move from the `payment` classes to the `app.ui.actions` ones, and the inline comments that name `ScreenRestart` or `CardRestart` variants need to name the new classes. Whether the old `payment` restart classes can then be deleted depends on whether anything else still uses them; that needs a search. The shared classes OR bit 0 into `changed` before normalising it, as the old path presumably did, so the change flags passed to the restarted screen should not change.

A test should invalidate each payment screen so its restart scope runs, and then assert that the same function is called again with identical arguments. For the scanner, it should check that the three callbacks keep their positions. For the request card and row, it should check that `balance` and `onClick` reach `payDetails` and `requestRow` respectively. A restart with a view model of the wrong type should fail the test rather than pass silently.